The trip-planning fragment binding no longer lines up with the code around it. The shared binding base class now stores the planning UI model under a different field name, and the resource ID table keys layouts by their layout file names. This binding still uses the old names, so it probably no longer builds. It should compile again and behave exactly as before: the same three included layouts in the same slots, and the model passed to setTitleViewModel driving the bindings.

Right now this binding registers three includes in its static block. Each maps a layout name to a child slot under a parent slot: slot 7 under 1, slot 8 under 2 and slot 9 under 3. The IDs for these come from camelCase constants in ResourceIdTable, such as layoutTalveVexToolbar, layoutPlanningMapPoiPager and layoutTripDayTitle. The toolbar entry is odd because its constant name doesn't even match its layout string "layout_trip_planning_toolbar". The setter setTitleViewModel writes the PlanningUiModel into this.eventHandler and sets dirty bit 64. executeBindings then reads that same field back into its local planningUiModel.

The table now appears to be keyed by the exact layout file names, and the base class field that holds the model seems to be called viewModel now. The other bindings are being moved the same way: TalveVexBinding reads and writes this.viewModel, and PoiCardBinding5 and PostCurationSkeletonBinding use snake_case table keys. So I'll follow that pattern instead of adding compatibility aliases. Each include's ID becomes the constant whose name is the same as its layout string, like ResourceIdTable.layout_trip_planning_toolbar, which makes a name/ID mismatch easy to spot. The setter and executeBindings must both move to viewModel together. If only one moves, the setter would store the model in one field while bindings read another, and the UI would silently never update. The public setter name and the dirty-flag value stay as they are, so callers don't change.

A test should inflate the fragment layout and check three things. Slots 7, 8 and 9 should hold bindings for the toolbar, POI pager and day title layouts. After setTitleViewModel and executePendingBindings, the views should show the supplied model's state. Passing null should still bind without a crash.